The message page has no single place that decides which labels a message shows. The system labels are mixed in with the user's own. A thread the user may only view should show no labels at all. This keeps the header free of clutter and does not offer label actions the user cannot use.

MailLabelManager has instance lookups such as getLabel(labelId), but nothing that turns a thread's labels into what the message header should display. The message view is being built out to use MailThread2, which carries a PermissionCode. The view needs a plain rule: drop every label for which isSystem() is true, and return nothing when the permission is VIEW. I am making it a static helper that takes the permission, the label list and the message id. That way the view can call it without holding a manager instance, and the rule lives next to the other label logic instead of inside the view.

For edge cases, a null label list gives an empty list, so callers never have to null-check. The messageId parameter is not used yet. It is probably there so a per-message rule can be added later. Callers in the message view still need to pass the thread's permission code. Tests should cover four cases: VIEW returns empty, null labels return empty, system labels are filtered out, and user labels keep their order.